The settings screen test only checks the "3 days" reminder interval, the third entry. The weekly choice, "Every 7 days", is never tested. That leaves the longest period users can choose unchecked: nothing confirms it schedules the junk reminder alarm at seven days, or that a new settings screen shows it as the summary afterwards. The test should cover the weekly choice.

Right now the test taps the interval preference identified by key_interval and picks index 2 through AppManagerTests.pick. It then expects the alarm for the "...notifier.remind" action to repeat every 3 days. Later it reopens SettingActivity and expects the summary to equal entry 2 of setting_trash_remind_entries. I want to switch the scenario to the fourth entry, index 3, which should be "Every 7 days". I'll expect a 7-day interval and the matching summary on the new screen. There are two other ways I could go. I could add a second pass that picks index 3, or I could loop over every entry. Both would make a long end-to-end test even longer, and replacing the pick still exercises the same code path with a different value.

The catch is that pick(3) depends on position, so it only means "weekly" as long as the array order stays the same. I'll add an assertion that entry 3 reads exactly "Every 7 days" before the pick. Then a reordered or renamed array fails loudly instead of quietly testing something else. The reopened-screen summary check has to move from index 2 to index 3 too, so the stored value and the display agree. The WhatsApp switch part of the test stays the same. The test should pin down three things: the label at that position, the 7-day alarm period, and the persisted summary.